The offer category screen in OfferCategoryFragment is wired to the wrong helpers. The object that builds the promotion response is typed as a parser wrapper rather than a real Gson instance. Tapping a category item goes through a generic item click listener instead of one meant for offer items. Promotion parsing and category taps on this screen should behave as designed for offers.

Today loadPromotions builds a GsonBuilder, turns off HTML escaping and stores the result of create() in a JsonParser variable. It then calls fromJson on that variable to read a PromotionDashBoard when actionCode is 17. Any other action code leaves the list untouched. That declared type is probably wrong: create() on a builder should hand back a Gson, and fromJson belongs on Gson. I am changing the local to com.google.gson.Gson, fully qualified so it doesn't clash with the names already imported. The JsonParser import may then be unused, and that still needs a look.

The adapter for the category list is given a generic ItemClickListener built around this fragment. I want a listener dedicated to offer items, named OfferItemClickListener, which takes the fragment the same way. Its class needs to exist and behave correctly when an offer category is tapped. Any other code that still relies on the old listener for this screen needs checking.

A test should feed action code 17 with a sample PromotionDashBoard payload and check that the adapter gets the expected items. It should also confirm that other codes leave the list alone, and that a tap reaches the offer listener.